The camera dialogs are not consistent about where the key-command dispatcher and the zoom model come from, or which method names they call. While the zoom slider in the WT dialog is being dragged, it should set the shared slider-dragging state that the other dialogs use. It should not toggle the per-dialog key-down flag. That keeps drag handling uniform and in step with the reorganized dispatcher.

Today WTDialog imports ZoomModel from settings and KeyCommandDispatcher from uihelper. In wantsKeyCommand-style filtering it falls back to KeyCommandDispatcher.isDispatchable for any command that is not ZOOM_SCROLL_WHEEL. In the RuleView drag callbacks it flips viewModel.keyState.setKeyDown(true/false) next to setProgressZooming and setZoomDragging. The dispatcher is moving to navigation and its query becomes canHandle, and ZoomModel is now reached through controller. So this file has to follow those names, or it will not compile.

I'm also changing the drag signal. MFDialog is getting the same update, using sharedViewModel.sliderDragging.setValue in onDragStart and onDragStop. Doing that here too means anything observing slider drags sees zoom and focus drags the same way, rather than reading a key-down flag on the dialog's own KeyCommandViewModel. The true on start and false on stop must stay paired, so that a stop always clears the state. Whether anything still reads keyState probably needs a look. A test should check that starting a drag sets sliderDragging to true and stopping sets it to false, and that the default branch gives the same result as canHandle.